The shared look-and-feel pieces of the hotel screens are split across places that do not fit them. Colors, date formatting, status chips and action buttons sit in one holder. Some field labels, such as the title and receipt labels and the logo action content, sit in the JSON helper class. That helper should only read JSON. Anyone changing a color or label has to search several classes. The receipt, checkout, room card and block screens should all get their styling, labels and shared widgets from one place. Visible behaviour must stay exactly the same.

The receipt screen reaches into two holders for its UI pieces. The two text fields get their labels from `JsonUtils.titleLabel` and `JsonUtils.receiptLabel`. The error message, the empty-recipient hint, the dividers between recipient rows and the per-recipient status line get their colors and date formatting from `BookingComponents`: `errorColor`, `textColor`, `dividerColor` and `formatDate`. The other screens follow the same split. The checkout screen takes `logoActionContent` from `JsonUtils` and `borderColor`, `accentColor`, `mutedTextColor` and `actionButton` from `BookingComponents`. The room card and block screens also use `BookingComponents` for colors, `StatusChip`, `formatDate` and a `borderColor` call.

The problem is one of ownership. `JsonUtils` should be a parsing helper. Its real jobs, `getString`, `getObject` and `optStringOrNull`, are used next to the UI values in these same screens. Keeping composable label lambdas there mixes two concerns. With `BookingComponents` holding the rest, the hotel screens' visual vocabulary is spread across two classes with unrelated names. I want a single `HotelComponents` holder, and every call site should point at it.

I could leave the labels in `JsonUtils` and only rename the booking holder. That keeps the odd coupling, though. I could also move the JSON readers into the UI holder, but that goes the wrong way. So only the UI members move: colors, labels, `formatDate`, `StatusChip`, `actionButton`, `logoActionContent` and the `borderColor` function. Calls such as `JsonUtils.getString(room, "state_label")` and `JsonUtils.optStringOrNull(jSONObject, "logo_url")` stay where they are. Every member should keep its exact value and signature, so each call site only changes its owner name. The composer flag arguments, such as the 1573296 and 384 masks, must stay untouched.

A few details need care. `formatDate` is called with one argument in the receipt screen and with a string plus `false` in the room card, so the new holder needs both forms. The receipt screen's null check relies on the one-argument form returning null for unparseable input. When it does, the status falls back to the localized "chưa đọc" text, so that nullability has to carry over. `borderColor` is used both as a long color field in checkout and as a composable call taking a list, a selection and a callback in the block screen. The holder needs both members under that name, as they probably sit today. Other files that still reference `BookingComponents` or the moved `JsonUtils` labels probably exist and need a look, so I will search the project for every remaining use before removing the old members.

The divider logic stays as it is: the first recipient row gets no divider, so three recipients produce two. The empty-list branch still shows its localized hint with the top padding of 8. Only where the color comes from changes.

A test should pin down that each moved color has the same value as before, and that the title and receipt labels and the logo action content render the same text. It should check that one-argument `formatDate` still returns null for input it cannot parse, so the "chưa đọc" fallback appears. It should also check that the two-argument form used for check-in dates gives the same output. A rendering check on the receipt screen with three recipients should show two dividers and the expected text colors.